The horizontal selected-avatar strip in SelectChatActivity does not build. Its LinearLayoutManager receives the RecyclerView itself where a Context belongs, and the prefetch count is set through an unclear method, a0. The strip should compile and show selected chats horizontally, with an initial prefetch of two items.

Right now initSelectedRecycler passes mSelectRecyclerView as the first argument of the LinearLayoutManager constructor. That parameter expects a Context, and a RecyclerView is not one. It then calls layoutManager.a0(2). I can't tell what a0 is meant to be, but the value 2 and the setup in SearchBaseActivity both point to setInitialPrefetchItemCount. SearchBaseActivity already calls setInitialPrefetchItemCount(2) on its layout manager and is being fixed to use getContext() the same way. So the right fix here is to match it: take the context from the view and call the named prefetch setter. I keep orientation 0 (horizontal) and reverseLayout false as they are.

I could use the activity as the context instead. The view's context is what the base class uses, though, and it keeps the two setups the same. The adapter wiring with AvatarAdapter and selectedChats stays unchanged. A test should check that the strip's layout manager is horizontal, not reversed, and has an initial prefetch count of 2.